When the key service answers the style (picture) request with a non-200 status, for example a 500, nothing happens. No credential callback fires and error() is never called, so the screen waiting on the request is left hanging with no outcome. Any non-success answer from the key service should end the request in error, the same way network or parse failures do, so the caller can recover and tell the user.

Today KeyInfro reads only a 200 response. Its own comment says any other status ends the thread without calling a credential callback or error(). The try/catch covers thrown failures such as network, parse, decrypt and missing-key problems, but a plain 500 is not an exception. It falls through silently and the response body is never closed. I'll add an else branch that closes the body, if there is one, and calls callBack?.error(), and I'll update the comment to match. ExpressionParser's own onResponse already calls listener.error() when the response is not successful, but it doesn't close the body there either, so I'll close it before reporting. The other option is to throw inside the thread and let the catch handle it. I'm not taking that route because it would mix a clean HTTP refusal with real parse and decrypt faults. Calling error() directly is clearer.

The test should drive the real path the picture screen uses. That means a local HttpServer that answers every request with 500 and an empty body, with szcjsd.host.key pointed at it. Then it calls ExpressionParser().init with no stored keys and the "jpcartoon" style, and asserts that the ApiException listener's error() fires within 10 seconds. That pins down the end-to-end promise that a status failure from the key service reaches the caller. As the existing test does, it stops the server and clears the property in finally.